The year, month and daily loaders for sport movement stats no longer match the repository they depend on. They refer to `typeTotal`, `typeRun` and `getRelatedTypesOf`, but the repository names its constants `TypeTotal` and `TypeRun`, and its helper `getRelatedTypes` is private. The loaders should build against the repository again, keeping their current query behaviour. Each loader's callback should also state the kind of result it delivers.

`YearMapLoader` chooses its query by type. For `typeTotal` it passes only 1 as `needDistance`, and for other non-run types it passes 0 and 1. For `typeRun` it asks the DAO for yearly duration, and for every other type it asks for yearly metres. The results go into a `TreeMap`, so the years come out ascending. The problem is the names it uses. The repository defines `TypeTotal`, `TypeRun` and `getRelatedTypes`, not the lowercase constants or `getRelatedTypesOf`. I could add aliases in the repository, but that leaves two names for the same thing. Instead I'll point the loaders at the existing names and widen `getRelatedTypes` from private to internal so they can call it. `MonthValueLoader` and `DailyValueLoader` have the same references and need the same fix.

The callback is an untyped `QueryCallback`. I'll give it the result type each loader produces: `Map<String, Int>` for the year loader and `List<Int>` for the month and daily loaders. Callers and the callback type itself still need a look so they agree with this. The branching and `needDistance` values must stay exactly as they are. A test should check that total, run and other types reach the right DAO method with the related-type list, and that the year map arrives ascending.